The Google sign-in test on the login screen builds Google's reply by hand. It makes up the result code and an account object with an id token inline, so only this test knows what Google's sign-in screen sends back. The app-start tool that walks the app screen by screen cannot get past that screen. It stops where Google would take over, so the Google login path cannot be run or shown outside this test. The test and the tool should answer Google's sign-in screen in the same way: the user picks a given e-mail account, or cancels.

Today `signInWithGoogle` takes a raw result code and an `Intent`. The happy-path test builds a `GoogleSignInAccount` through `zaa(...)` with a hard-coded id "7", an id token of "google:ann@example.com", names and an expiry, and wraps it under the "googleSignInAccount" extra with `Activity.RESULT_OK`. The cancel test passes `RESULT_CANCELED` with no data. That knowledge of what Google's screen returns, including the token format the backend checks, lives only in this test. The app-start runner needs the same answer when it walks into the sign-in screen.

So I'm moving that answer into the shared `Phone` object as `Phone.answer(intent, googleAccount)`. It recognises the intent by its component class, play-services-auth's `SignInHubActivity`. For that screen it returns either OK plus the account, or CANCELED plus null when no account is given. For any other intent it returns null, so callers can tell "the phone has no such screen" apart from "the user cancelled". The name is derived from the e-mail's local part, capitalised. The token stays "google:" plus the e-mail, which matches what the old test used. I prefer this to copying the `zaa` call into the runner, because two copies of an opaque constructor would drift apart.

In the test, `signInWithGoogle` takes just an account e-mail or null, and it asserts the answer is non-null with `!!`. If the Google button ever starts some other activity, the test fails loudly instead of feeding in a made-up result. The `Activity`, `Intent` and `GoogleSignInAccount` imports go away. In `AppStart` a `start.google` property picks the account, and only started-for-result activities (requestCode >= 0) get answered. `show` also prints any new toast, because toasts are how sign-in success and failure appear.

The tests should still pin the visible outcomes. "ann@example.com" leads to "You are logged in.", and a cancel leads to the "did not work" toast with the user still out. The OnlineBackendRule must still accept the derived token; the e-mail is unchanged, so it probably does.